The video encoder's color-format selection compares each supported format against bare hex numbers (0x13 to 0x15, and 0x27). Nobody reading it can tell which YUV layouts are accepted without looking the values up, which makes the check easy to break. It should name the formats it means while accepting exactly the same set. A nearby one-use local in the frame-queueing path adds clutter and can go.

Right now the loop over `capabilities.colorFormats` accepts a format if it falls from 0x13 through 0x15, equals 0x27, or equals `COLOR_FormatYUV420Flexible`. Only the last one is written as a constant, so the check reads inconsistently. To my understanding, the Android `MediaCodecInfo.CodecCapabilities` constants `COLOR_FormatYUV420Planar`, `COLOR_FormatYUV420SemiPlanar` and `COLOR_FormatYUV420PackedSemiPlanar` have the values 0x13, 0x15 and 0x27. I'll use them, keeping the inclusive range form so that the packed-planar value in between is still accepted. I'm keeping the range rather than listing the three values one by one because that leaves the `>=`/`<=` structure, and so the behavior, exactly as it is. I should double-check the constant values before relying on that. The nested `colorFormat >= 0` check and the call to `logColorFormat` stay untouched.

In the input-buffer path, `inputLength` is just `frameBytes.length`, used once in `queueInputBuffer`. Inlining it changes nothing. The buffer is cleared, filled and queued with the same size, offset, timestamp and flags. This is a readability change only. Any test should confirm that the selected color format for a given capability list, and the size passed to `queueInputBuffer`, are the same as before.